MethodResolver no longer builds against the rest of the collect package. It imports Span from a bare `Spans` package instead of `app.collect.Spans`, it still refers to the old general selector type, and it reads a frame field that has been renamed. Bring it back in line so the resolve package compiles again.

MethodResolver imports Span through a bare `Spans.Span` path, while its other collaborators come from `app.collect`. It also holds and accepts a `Selector`. When it resolves a method, it calls `select(head.root, name, descriptor)` to get a Key, and passes both the selector and the key to a new Emitter. The collect package now probably offers a method-specific `MethodSelector` and nests Span under `app.collect.Spans`. Frame probably exposes the tag as `rootTag` instead of `root`, so the current file no longer matches what it depends on.

I'll point the import at `app.collect.Spans.Span` and change the field and constructor parameter to `MethodSelector`. The select call will read `head.rootTag`. I'm switching types outright rather than keeping a `Selector` and casting, so callers are checked at compile time. Still to check: every call site of the constructor passes a MethodSelector, and Emitter's constructor accepts the narrower type. A test should confirm that a method on a known root tag still resolves to the same Key, both with and without varargs.